The app reaches the F.O.X ad-tracking SDK through single-letter package and class names that don't say what they do. We want every tracking call, including install-referrer forwarding in the broadcast receiver, to use the SDK's documented public classes. That keeps the code readable and able to work with the current SDK library.

MyReceiver creates a FoxEventReceiver from jp.fox.sdk next to the CA and AMO receivers and passes install broadcasts on to it. The rest of the project reaches the same SDK through names like jp.a.a.a_2, d and b_2, which hide what each call does. I'm moving everything over to the documented jp.appAdForce.android API. In this file, that means importing InstallReceiver and building the foxReceiver field from it. The field name stays foxReceiver, so onReceive, which probably forwards the context and intent unchanged, needs no other edits.

The other call sites move at the same time. They switch to AdManager, LtvManager and AnalyticsManager, with sendConversion, sendLtvConversion, addParam and the session and event methods. A partial switch would leave both libraries needed at once. The manifest's receiver registration and the SDK jar also probably need checking. A test should confirm that an install-referrer broadcast reaches InstallReceiver as well as the CA and AMO receivers.